Several test classes each repeat the same block in their setup: load the site's global configuration right after signing in, and ignore the result. This is duplicated boilerplate, and a failed configuration load goes unnoticed. Signing in for a test should also bring in the site configuration, the way the password screen does, and should fail loudly if that load fails.

Right now VoiceTranslationTest's @Before calls signIn("alice", "alice123") and then builds a SoltadexGlobalConfiguration and calls loadGlobalConfiguration with an empty WebCallListener, followed by settle(). GroupsTest, GlobalSearchTest and one LiveCallsTest test repeat the same block. None of them check the response code. GlobalSearchTest doesn't even settle before building its activity. The real app loads configuration as part of signing in, so the natural home is AppTestBase.signIn. There I chain loadGlobalConfiguration inside the authenticateUser completion callback, record its code in a second slot of the code array, and after the single settle() assert that both codes are 200.

Once that is in place, this file's setup keeps only signIn and the preference writes through UtilsStore, so I remove the configuration call, its settle, and the now-unused imports: SoltadexGlobalConfiguration, WebCallListener and HashMap. ArrayList stays because it is probably still used elsewhere in the file. The other tests get the same cleanup. LiveCallsTest keeps its own settle(), which is harmless. The extra assertion is what pins this down: if the configuration load breaks, every test that signs in fails at setup.